BuyBookDialog has several places where the result of LayoutInflater.inflate or findViewById is cast to View, even though those calls already return a View. The casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make a reader wonder whether a narrower type was meant. This should be cleaned up so that the dialog setup reads cleanly and the warnings go away. The dialog must look and behave exactly as it does now, for both the inflated dialog view and the already-built dialog.

When the purchase view is built, BuyBookDialog inflates book_buy_view_new with a LayoutInflater and stores the result in dialogView behind an explicit (View) cast. Later, in the path that works on dialogView and in the path that works on buyDialog, it looks up one_key_buy_layout and one_key_buy_loading with findViewById and again casts each result to View. Both inflate and findViewById already return a View, so the casts are redundant. The one-key-buy button and the text views next to them are different: they are cast to TextView, and that narrowing cast is needed because the code presumably calls text-specific methods on them.

The fix is to drop only the widening (View) casts and leave every (TextView) cast alone. I considered going further and replacing findViewById with the generic form that infers the type, which would also remove the TextView casts. That depends on the compile SDK level and on what type buyDialog actually is, which I would still need to check. It would also widen the change well past the warnings I am trying to clear. Keeping it to the five redundant casts makes the intent obvious and keeps the risk at zero.

There are no edge cases that change at runtime. A cast to View on a value that is already a View never throws, and removing it does not change null handling: if the lookup returns null, the variables stay null just as before. The same cleanup applies in both the dialogView section and the buyDialog section, so the two stay consistent. No other file needs to change. No new test is needed beyond confirming the module compiles and the buy dialog still opens and shows the one-key-buy layout and its loading indicator as before.